In ItemSetInfoRequest the second parameter of onTokenReceived is called env, yet it is sent to the server as shared_key. The name misleads readers about what the value is. It should be renamed so the name matches its role, consistently with the sibling request classes.

Right now onTokenReceived(String token, String env) puts env straight into the "shared_key" pair, second after "token". The Javadoc also talks about env. Nothing in the name says it is the shared key, so someone editing this class could miss that it must stay out of the log. That matters because the log starts at index 2, and token and shared_key have to remain the first two pairs. I'm renaming the parameter to sharedKey and updating the comment to match. The request body and the ordering of the pairs stay as they are.

This is purely a rename. The parameter name is local, so callers through LoginCallback are unaffected. I'm applying the same rename in PurchaseTokenRequest, PurchaseItemSetRequest and PurchaseItemSetCallback. LoginRequest and OtherIdLoginListener use a field named sharedKey for what is really an item set ID, so those need renaming too, or the name would mean two things. A test should check that the posted pairs still begin with token and shared_key, and that the logged sublist leaves out both.